The parameter names in the print manager and the interfaces it implements do not agree with each other and often do not say what the value means. One flag is called `deploy` here, `isPreview` in the manager interface and `isCopy` or `isInvoice` in the providers, yet it selects order text. Slip, warehouse-balance, daily-report and failed-mobile-payment parameters have the same problem. Anyone reading or calling these methods can easily pass the wrong flag. I want every name to state its real meaning, consistently across the interface and implementations, with no change in behaviour.

Right now `PrintManager` mostly forwards to `printTextProvider`, but the boolean it passes is named differently at every layer. For `getReceiptPrintText` it is `deploy` in the manager and `isPreview` in `IPrintManager`. In `IPrintTextProvider` it is `isCopy`, in `PrintTextProviderGeneric` it is `isInvoice`, and in `PrintTextProviderRs` it is `isFullCopy`. Both provider implementations branch the same way, though: true means `assembleReceiptOrderTextForPrint`, false means `assembleReceiptTextForPrint`. So the flag actually means "print this as an order". None of the current names says that, and "copy" or "preview" hint at something else.

The slip methods are worse. Braberix and Worldline take two booleans, called `withOtxtText`/`deploy` in the manager, `isPreview`/`isDuplicate` in the manager interface and `isCopy`/`isCardHolder` in the provider interface. Viva and SevenPay take one boolean, called `deploy`, `isDuplicate` and `isCopy` in those places. The first boolean selects the merchant versus the customer copy, and the second controls extra lines, so I'll use `isMerchant` and `addLines` everywhere. The other names get the same treatment. `showEmptyBalances`, `includeStockOnLocation` and `withZeroBalance` all describe the one flag that decides whether the resource code is printed, so it becomes `printWithResourceCode`. The failed-mobile-payment string is a transaction id, not an error message or a title, so it becomes `txId`. `dayOfMonth` in `getDailyReportRecapitulationData` is really a period number, so it becomes `periodNumber`. The provider interface still names that last parameter of `getDailyReportPrintText` `fromReceiptId`, which is worth a separate look.

In `tipIsLastActualVersion` the local variable `tip` holds the receipt found through `receipt.getAdditionalData()`. For a TIP document that is the referenced invoice, as the validation logic in `GenericReceiptManager` also says. Calling it `tip` makes the following filter on `setAdditionalData(...)` with `DocumentType.TIP` confusing, so I'll rename it `invoice`. The result of `getLastTipForReceipt` in that method is never used. I'm not touching it in this rename, but it should get its own look.

I'm renaming instead of introducing enums or parameter objects for the slip flags. Enums would be clearer still, but they would force every call site and every provider to change, and the risk would be larger. The goal here is to make the existing contract readable and keep every signature's types and order unchanged. Java arguments are positional, so existing callers keep compiling and behave the same. Because names are being aligned to meaning, I need to check at each call site that the value in each position really is what the new name claims, especially the two slip booleans. If any caller passes them reversed, the new names would expose a bug, not hide one.

The rename has to cover `IPrintManager` and `IPrintTextProvider` together with both providers and the remaining provider implementations. It also needs the same cleanup in `GenericReceiptManager` and `IGenericReceiptManager`, whose parameter names have drifted the same way. There, `getFilteredDocumentsDescending` has its `limit` and `offset` parameters listed in the wrong order compared with what `receiptRepository.find` receives. I'll confirm the repository's real parameter order before choosing names, and keep the values passed in each position unchanged.

Since behaviour must not change, tests should pin down the existing behaviour. `getReceiptPrintText` with true should produce order text and with false normal receipt text, for both the generic and RS providers. Each slip method should forward its booleans to the provider in the same order. `tipIsLastActualVersion` should still return true only when the receipt is the first TIP returned for its referenced invoice.